The views are moving to read theme colours and text sizes by what they are for, such as text colour, icon colour, surface, divider, accent, pressed background, and by plain size names like scaleMedium. The theme values object still only offers getter-style size functions and letter-named colours. Fragments, drawables and the round icon view therefore refer to names that do not exist yet. The theme object should offer those names, mapped onto the existing palette and scale factors, so the views can be written in terms of meaning. It should keep the same colours and sizes on screen as now.

Right now ThemeValues exposes sizes as functions: getScaleLarge, getScaleMedium, getScaleSmall, getScaleTiny, getScaleCompact and getScaleMini. Each multiplies the entry of SCALE_FACTORS picked by the settings' scaleIndex by a fixed number: 50, 40, 30, 20, 25 and 16. Colours are reached through the letter accessors colorA, colorB and so on. selectColor maps an index to colorK, colorL or colorJ and falls back to colorK. scaleFor maps a depth to one of the sizes, with depth 4 computed inline as factor times 14.

The list fragments now set textSize to ThemeValues.scaleMedium and textColor to ThemeValues.iconColor. The new drawable helpers ask for surfaceColor, dividerColor, accentTextColor, backgroundColor, strokeColor and pressedBackgroundColor. The round icon view reads textColor. None of these names exist on ThemeValues, so the theme object has to provide them.

I'll turn getScaleMedium, getScaleSmall, getScaleTiny and getScaleMini into read-only properties with custom getters. They must stay getters and not stored values, because the scale index is a user setting and has to be read each time. I'm leaving getScaleLarge and getScaleCompact as functions for now. Changing everything at once would touch far more call sites, and the views don't ask for those yet. I'll rename selectColor and scaleFor to colorOf and textSizeOf, so they read like the new vocabulary, and point textSizeOf at the new properties. Every caller of the old names has to be updated; I still need to search the project for them.

The semantic names are thin aliases over the letters. Text, item and stroke colours map to colorA. Secondary and muted text map to colorJ, hints to colorI, and accent to colorB. Background and drawer map to colorC, panel to colorE, dividers to colorD, the light divider to palette.lightDivider, surface to colorL and icon to colorK. Some callers want a property and others a call, so backgroundColor, surfaceColor and iconColor come in both forms. A val and a fun with the same name don't clash on the JVM, because the val compiles to a get-prefixed method. The exception would be a getIconColor function that still exists elsewhere in the object, which needs a look. pressedBackgroundColor and overlayColor come from sizeBase and heightCap; those source names are unclear, and I'll keep them as they are.

A test should check each alias against its letter after setPalette with a Theme whose ten colours are all distinct. It should check that colorOf and textSizeOf keep their mappings, including the fallbacks for out-of-range values and depth 4 at factor times 14. It should also check that the size properties follow a change of scaleIndex without being cached.